The deals grid spacing decoration calls RecyclerView and the grid layout manager through unclear one-letter method names, `parent.f(view)` and `layoutManager.b().a(pos)`. Nobody can read what the spacing logic is asking for. It should use the real, readable RecyclerView APIs so the code is clear and maintainable.

In getItemOffsets the decoration gets the child's adapter position through `parent.f(view)`. In isNotFullSpan it gets the span size through `layoutManager.b().a(pos)` and compares it with spanCount. Judging from the surrounding variable names and the javadoc, `f` is meant to be getChildAdapterPosition and `b().a(pos)` is meant to be getSpanSizeLookup().getSpanSize(pos). I'll switch to those public names so the intent is obvious. I won't wrap them in helpers, because the standard APIs already say exactly what is meant.

The logic stays the same: spanSize != spanCount still marks any item narrower than a full row. One edge case needs a look. getChildAdapterPosition can return NO_POSITION for views being removed, and that value then goes straight into isNotFullSpan. Related renames in other classes (the media picker, the drag hint dialog) are being done in the same pass. A test should check offsets for full-span and partial-span items in a grid, including the last items in the list.